The usage-statistics fields in LawPushMobileApp have names that don't match what they hold. The timer for the "在线交流" (post viewing) screen is called lastRetryTime, and counters such as retryCount, pageIndex and pageSize hold search and feature-usage counts. This makes the statistics code hard to read and easy to misuse. Each field should be renamed after what it measures, and every activity and fragment that reads or writes one should use the new name.

In this activity, onResume-time setup and resetUsageStats both store System.currentTimeMillis() minus LawPushMobileApp.lastRetryTime back into lastRetryTime and log it divided by 1000. PushActivity uses the same field. BaseActivity's logUsageStats prints it as the 在线交流 page dwell time. Nothing about this value relates to retries. The same mismatch runs through the whole set: lastCacheTime holds exam time, lastEventTime holds app time, lastPollTime holds case-push time, and the counters are just as misleading. I'm renaming lastRetryTime to postViewTime here, to fit postViewCount and the rest of the new naming scheme.

This is a pure rename. The arithmetic stays exactly as it is, including the pattern of subtracting the field from the current time on both entry and exit. Fixing that pattern would be a separate change. Because the fields are shared statics, every reference has to move in the same change or the build breaks: the application class, BaseActivity, PushActivity, the exam, login and home activities, the fragments, and probably more. A compile plus a grep for the old names should confirm that nothing still uses them.